When I reply to or forward an encrypted (PGP) message I have already unlocked and am reading, the compose screen quotes the raw encrypted content instead of the text I just read. A reply should quote the decrypted text so encrypted conversations stay usable.

In the compose load path for a reply or forward with a folder, account and non-zero uid, the code always calls app.mailRepo().loadMessage(accountId, folder, route.uid, false, null) and builds the quote from that detail. That loads the message as stored, so an encrypted message arrives still encrypted. The decryption happens only while reading, after the passphrase is given, and its result never reaches compose. Instead of decrypting again in compose, which would need the key's passphrase and a second unlock, I reuse what the reader already has. The reading view can publish its decrypted body into app.currentResult when it is encrypted with no error and not locked. Compose then takes that when its summary key matches MailRepository.getKey(accountId, folder, route.uid).

If the key does not match, for example a different message or nothing open, compose falls back to loadMessage as it does now, so plain messages behave the same. I need to confirm that currentResult and summary.key() exist with these types, and that getKey builds keys the same way summary.key() does. The PGP test should open the encrypted message, unlock it, press reply and expect "> Meet at the old mill." in the composer.